A POST request whose content type is not one of the handled types, or is null, leaves the request body null. It then fails when the body is attached, because OkHttp requires a non-null body for POST. Such requests should instead go out as a POST with an empty body, so callers do not crash.

Today requestBody starts as null. It is only assigned when mContentType is non-null and matches one of the recognised types; the JSON and plaintext case is visible, and the comment speaks of three. When mRequestType is REQUEST_TYPE_POST, I call requestBuilder.post(requestBody) directly. OkHttp requires a body for POST, so a null body there probably throws instead of sending a bodiless POST. The comment claiming "sends no body" describes intent that the code does not achieve for POST.

The smallest fix is at the post call: substitute an empty RequestBody built from a zero-length byte array whenever requestBody is null. I could instead default requestBody to empty at declaration. But keeping the null check at the post site leaves the GET path untouched, and it keeps the meaning narrow. I also reword the comment to "sends an empty body". A test should issue a POST with an unrecognised content type and with a null content type, and assert that the request is sent with a zero-length body rather than failing.